Several problems in the discount (benefit) and set screens. Pressing buy on a product or set detail closes the detail at once, so backing out of the order form returns the user to the list instead of the detail; the detail should close only once an order is actually made. Ordering a benefit with specs books the product's base price rather than the price shown for the chosen spec. Spec compatibility is wrong when one key sits inside another ("1_1" inside "11_11"). And when loading the next page of either list fails, that page is skipped for good instead of being retried.

In the benefit detail, doBuy builds the CartItem, calls startActivityForResult with RequestCode_Order, and then calls finish() straight away. The set detail does the same. So the detail is gone before the order screen returns anything, and a user who backs out of the order lands on the list. Since both already start the order for a result, the fix is to drop the immediate finish(). The result handler should then close the detail on RESULT_OK and keep it open otherwise. It probably does that already, but I still need to look at onActivityResult in both activities to be sure.

The cart item's price comes from mProps.getDouble("price"), the product-level price, even when the user picked a spec whose shown price differs. When mSpecItems is non-null I will use mChoicedPrice, the price the screen shows for the chosen spec, and keep the product price for products without specs. The rent stays the product-level rent from the response, as it is today, and specId is still mSpecId.

Spec matching keeps each ValidAttr's raw '$'-separated string in compare and tests keys of the form "specId_attrId" with contains. That breaks once ids reach two digits: "1_1" is found inside "11_1" and "11_11". Attributes then stay pickable when they should not, and a selection can match the wrong combination. Splitting the string into its key parts would be cleaner, but I don't want to depend on the exact layout of the key section. Instead I will require each key to be a whole key, with a non-digit or the end of the string on either side, using matches against "(.*\D)?" + key + "(\D.*)?". Keys hold only digits and an underscore, so nothing needs escaping. The '$' separators count as non-digits, and the numeric price fields contain no underscore, so they can't fake a match. The same test goes in both places that use contains: the pickability check against the other specs, and the search for the combination that fits every selected key. I'll update the comments to match.

In both list screens, onNG shows the toast and finishes the load-more, but mPageIndex has already been advanced. The failed page is never asked for again and the list silently loses ten rows. Decrementing mPageIndex in onNG makes the next load-more retry that page. A failed initial refresh goes through the same onNG; I should check that the index can't drop below its starting value there.

For tests I want a helper that stops the backend and drags the list up until the "网络错误" toast appears. It gives up after a bounded number of tries, asserts the count is still 10, then restarts the backend. Running it before the existing scroll-to-end checks proves that the rows after the failure still arrive in order.

On the benefit detail, the test should assert the activity is not finishing after doBuy. It backs out of the order and feeds the order screen's result code back, and the detail must still be open. It picks 4米 白色 and expects 1000.00元, then specId 9003 and price 1000 on the item, and finishing only after RESULT_OK. The set detail gets the same back-out and RESULT_OK checks. Finally the wreath product p30202 covers the key collision: after picking the first size (100.00元) and then 红色, the spec description must read only "红色 ", because 红色 exists only with 小号 (11_11) and 大号 (11_1) can't join it.